When a task is posted to ActionRunnable12 with action code 5, 6 or 7, run() falls through to the default branch and returns without doing anything. So an app asking for trigger URIs never gets an answer. A thread waiting for legacy conditional properties is never woken. An asynchronous conditional-properties request never gets its callback. These three operations should do their work. Every caller should get a result, even if empty, or be woken, including when the remote service is not connected or a remote call fails. Otherwise callers hang or wait forever.

Today the switch in run() handles code 4 by calling resolveFile() and sends everything else to default, which just returns. Codes 5, 6 and 7 are still being posted with their arguments loaded into first through fifth, but nothing reads those arguments. The trigger-URI query and both conditional-properties paths are silently dropped. That is the bug: no error, just a caller that never hears back.

For code 5 I follow the same sequence BackgroundTask2 uses in queryTriggerUris. I take the SessionOwner's MeasurementCore and call ensureInitialized() before getTriggerUris(), because the URIs can't be built on an uninitialized core. Then I hand the list to the TriggerCallback. A RemoteException from the callback is logged as a warning against the app tag in fifth, not rethrown, since a dead caller shouldn't take down the worker. The argument order differs between the two classes. Here the Bundle is third and the UserPropertyRecord second, so the casts have to match how this class is loaded. That still needs checking against the posting site.

Code 6 is the blocking legacy path: someone is waiting on the AtomicReference in first. I do the whole body inside synchronized(result) and call notify() in a finally. That keeps notify() legal and wakes the waiter on every exit, including an unexpected runtime exception. There are three outcomes. With a connected remoteService I store fetchWithProperty's result and call onServiceCalled(). With no service I log "not connected" and store Collections.EMPTY_LIST. On a RemoteException I log it and store the empty list too. The waiter then always sees a non-null list unless something other than RemoteException escapes. The condition guarding the plain fetch branch is unclear to me as written. I'll look at it again rather than rely on it choosing correctly.

Code 7 is the async form. I could deliver from each branch separately, but then a missed branch or an unexpected exception would leave the IResultCallback unanswered, which is the very failure I'm fixing. Instead rows starts as an empty ArrayList and only the success path replaces it, via ResultDispatcher.toList. Delivery through the context's CallbackDispatcher sits in finally, so the callback is answered exactly once. The null-proxy and RemoteException branches only log, with callingPackage and callingInfo, so they end up delivering an empty list.

Outside this file, the code that posts codes 5–7 must fill the slots in the order these casts expect. For 6 and 7 the UploadSession goes in fifth. The logger and dispatcher come from casting appContext to ComponentContext2 and going through checkInitialized. That cast assumes appContext is always that type, which probably holds but needs a look.

Tests should pin down the following. For code 5, ensureInitialized runs before getTriggerUris, the callback gets that list, and a throwing callback only produces a warning. For code 6, a thread waiting on the reference is woken with the fetched list when connected, and with an empty list both when disconnected and when the proxy throws RemoteException. For code 7, the callback is delivered exactly once in all three cases, with the converted rows or an empty list, and onServiceCalled fires only on success.